The video/image combination list screen does not build against the current support libraries and base activity. It calls toolbar setup methods the base class no longer offers, and it adds its tab fragment through opaque internal transaction types rather than the public FragmentManager API. The screen should compile and behave as before: same title, toolbar styling, back navigation, dark status bar and fragment placement.

In onCreate, VideoGarviRoListActivity injects ARouter fields and then configures the toolbar through setTitleResource, setBackNavigationEnabled and applyStatusBarDarkMode. It then builds a VideoGarviRoTabFragment from the intent and, if that fragment is not null, creates a transaction by constructing `c1.m.a.a` around the support FragmentManager. It calls `b` and `f` on it through the `a0` type. It is unclear what those single-letter types and methods are. Relying on them ties the screen to internals of the fragment library. The toolbar calls probably no longer match BaseSwipeBackToolbarActivity, whose helpers I expect are setTitleRes, setNavigationEnabled and setStatusBarDarkMode. I still need to confirm those signatures in the base class.

I will rename those three calls and leave setToolbarColor and setTitleColor untouched. For the fragment I will use supportFragmentManager.beginTransaction(), then add into R.id.fragment_container, then commit, typed as androidx FragmentTransaction. I am reading `b` as add and `f` as commit from context, not replace or commitNow. Keeping add preserves the current behaviour. A rotation could still stack a second fragment, because onCreate adds one every time. I am leaving that as it is. The null guard still stops a transaction when no fragment is created. A test should check that launching the activity puts exactly one VideoGarviRoTabFragment in the container and that the title string matches.